The stroke classes `Layer` and `StrokePoint` now live in `com.daltalor.studio.stroke`, and the layer's brush-type accessor has been renamed. FurBrush and its sibling brushes still point at the old package and accessor, so they no longer compile. They need updating so the brushes build and behave as before.

FurBrush imports `Layer` and `StrokePoint` from `com.daltalor.studio.drawing.stroke`. It walks back through `history` from the newest layer down to `idx` and stops at the first layer whose type is neither 257 nor 256, reading the type with `getBrushType()`. The stroke types now sit in `com.daltalor.studio.stroke`, and the same value is read through `getPatternSize()`, so this file has to follow. I only repoint the imports and swap the accessor. The constants 257 and 256 and the break logic stay as they are. Rewriting the check some other way would risk changing which layers count as compatible.

The same edit applies to LongFurBrush (258), ShadeBrush (263) and SketchWebBrush (259), and the replay thread and Painting move to the new package as well. A test should confirm that FurBrush still connects points from consecutive 257 and 256 layers, and that the walk stops at a layer of any other type.